The template editor is full of bare numbers whose meaning is not written down anywhere. It calls switchView(1) to go back to the template list, it compares the originated type of a template against 0 and 1 and then sets it to 3, it requests an image with activity result code 3, and it builds file names with a literal "html" extension. The same kinds of values appear as raw numbers and strings in other classes too. The goal is for these call sites to say what they mean, and for the editor's behaviour to stay exactly as it is today.

Right now TemplateEditView uses plain numbers in several places. In the close handler, all three exits call Forms2Go.g_cActivity.switchView(1): save-then-leave, discard, and the no-changes branch. When a template is opened for editing, the code checks whether getOriginatedType() is 0 or 1. If it is, the template gets renamed to "My …", a new UUID, a file name of UUID + "." + "html", and version "1". In every case the originated type is then set to 3. The image picker passes 3 as the startActivityForResult request code. None of these numbers explain themselves. A comment even has to say "Originated types 0 and 1" because nothing in the code says what those types are.

These values are shared across the project. FormsManager assigns origin 0 to templates installed from assets and 1 to templates from packages. ManageTemplatesDialog hides the delete button when the type is 0. SettingsDialog uses request code 1 for the company logo. FormDataView switches to view 2 after saving. So the real fix is to give each value one named definition and use that name everywhere, rather than add local constants or comments inside this file. In this file I use Forms2Go.VIEW_TEMPLATES, the FORM_TEMPLATE_BUILDIN, FORM_TEMPLATE_IMPORTED and FORM_TEMPLATE_CUSTOMIZED constants on FormTemplateInfo, FormsManager.EXT_FORM_TEMPLATE_FILE, and Forms2Go.REQUEST_TEMPLATE_IMAGE. I also rewrite the comment so it says built-in and imported templates instead of numbers.

The constants must keep the old values exactly: view 1, origin types 0, 1 and 3, the "html" extension, and request code 3. Anything else would break stored database values, existing template files on disk, or the activity's onActivityResult dispatch. That dispatch probably still switches on raw integers, so I need to check it and move it to the same names. The image request code also has to stay different from REQUEST_COMPANY_LOGO. Otherwise a template image would be handled as a company logo. It is also worth checking whether origin type 2 exists and how other code handles it, so the new names cover the full set.

A test should confirm that the values do not move. Editing a built-in or imported template should still produce a "My" copy with a new UUID, an .html file name, version 1, and originated type customized. An already-customized template should keep its identity. Every exit from the editor should land on the templates view. A picked image should come back to the template editor's handler, not to the logo handler.